The NFL pager picks its adapter from the NFL-specific menu mode. The pager should instead follow the sub-mode that the shared menu module saves. When no sub-mode has been saved yet, it should fall back to the first page set in the app's configuration. This keeps the pager in step with the common menu.

Right now NFLPagerFragment keys its adapter on nflPrefs.getMenuMode(getActivity()).name(). That is an NFL-only enum, which the comment says the footer bar stores. The shared menu module keeps its own selection under MenuPrefsData.MENU_SUB_MODE, so the pager can drift from what the menu shows. I'll read that key through a new MenuPrefs and pass the string resource config_pager_firstpage as the default. That covers a fresh install where nothing has been saved, and it needs the NFL R import. I'm reading the raw string rather than mapping through the enum because the stored value is just a mode name. It can be passed to the adapter as-is.

The adapter lookup probably has to recognise every value the menu module can write, plus the configured first page. That still needs a look. The nflPrefs field may no longer be used here. A test should pin down two cases: with no saved sub-mode the pager opens the configured first page, and with a saved sub-mode it opens that one.